The abstract methods in ApduCommand give their parameters only positional placeholder names, p0, p1, p2 and so on. Anyone writing a subclass or calling these methods cannot tell from the signature which integer is a file id, an offset or a length. They also cannot tell which list is input and which is filled as output. The parameters should carry descriptive names that state their role, so the contract reads clearly in IDEs and generated docs. Behaviour, types, order and return values must not change.

Right now ApduCommand declares a block of abstract operations, among them getAbility, selectFile, readBinary, readData, the PIN methods, setSecureMode, setPinProtected, the asymmetric encrypt and decrypt pair, hashData and symmetricInit. Every parameter in that block is named p0, p1 and so on. The types help somewhat, but not where one method takes several ints or two ArrayList<Byte> arguments. readBinary takes three ints and a list, and nothing shows which int is the file, which is the offset and which is the length. The asymmetric methods take two byte lists with no hint of direction.

I rename only the parameters, not the method names, types or order. That means no caller or subclass has to be touched for it to compile. Java overriding doesn't depend on parameter names, so implementations keep working even if they still use their own names. The names should describe how the parameters are used, not guess at protocol details. Where a list receives results I call it output. Where it is consumed I call it input. hashData's ByteResult becomes hash, and its int becomes totalLen, since that seems to be what the hash routine needs. For symmetricInit the first int is a key index and the trailing list is output. For changePin the two strings are oldPin and newPin, in that order.

The risk is naming something wrong and so misleading readers more than p1 did. I need to look at the concrete subclasses and a few call sites to confirm each choice before settling it. That matters most for readBinary's int order, whether readData's int really is a length, and which direction the symmetricInit list goes. The lower, documented method whose Javadoc says it writes nothing to its output lists should stay consistent with the input and output wording I pick here.

Nothing else strictly needs to change. Aligning subclass parameter names would be nice for consistency, but it is optional. No test can pin down a parameter name, so the existing tests simply have to keep passing. Compiling the subclasses against the updated base class is the meaningful check.